The horizontal marquee view starts an infinitely repeating scroll animation but never stops it. If the view leaves the window, the animation keeps running. Each restart stacks another endless animator on top of the old ones. The marquee should run only while attached, resume when reattached, and never have more than one animation driving it.

Right now `startAnimation` checks for a non-zero width and height, builds an animator through `createAnimator`, and sets its duration and a `LinearInterpolator`. It sets the repeat count to -1 so the pass repeats forever. Nothing keeps a reference to that animator, so nothing can cancel it. Every later call starts a second infinite animator fighting the first. After the view is detached, the animator keeps ticking and holds onto the view.

I'll keep the current animator in a field. `startAnimation` cancels any existing one before it creates and stores the new one. I'll override `onDetachedFromWindow` to cancel and clear it, and `onAttachedToWindow` to call `startAnimation` so the marquee comes back after reattachment. The size guard still applies, so on first attach before layout it does nothing, and the existing start path after layout takes over. A test should cover several things: repeated starts leave only one animator running, detaching cancels it, and reattaching an already-laid-out view starts it again.